The home screen with the bottom navigation and the five-tab pager has several small bugs. After the activity is recreated, for example on rotation or after process death, the tabs can lose their state or show duplicates. The auto-closing confirmation sheet can crash the app if it closes while the activity is in the background. Pressing back on the shops tab moves to the map tab, but the bottom bar keeps the wrong item highlighted. The profile notification badge appears on the wrong tab. All of these should behave correctly.

In onCreate the activity builds fresh instances of DriveFragment, DiscoverFragment, ProfileFragment, RewardFragment and GiftFragment every time. On recreation the FragmentManager has already restored the pager's fragments, so the activity's fields point at new, detached instances and the restored ones are orphaned. The pager adapter probably restores its pages under the tag "f" plus the position. Looking each fragment up by that tag first, and creating a new one only when nothing is found, keeps the fields and the visible pages in sync. The positions come from the existing layout: discover is 0, drive is 1, reward is 2, gift is 3 and profile is 4. I still need to check that the adapter order matches. Using a safe cast with an elvis fallback means a mismatched tag just yields a fresh instance instead of a crash.

The confirmation sheet is dismissed from a coroutine in lifecycleScope after a 5000 ms delay. If the state has already been saved by then, dismiss throws. Switching to dismissAllowingStateLoss is acceptable here because the sheet is transient, so losing its state costs nothing. Cancelling the job on stop would also work but adds more code for the same effect.

In onKeyDown, back on item 0 calls setCurrentItem(1, true) but never updates the bottom navigation. I'll mark menu item 1 as checked there, mirroring the setup in onCreate. The badge method uses menu.getItem(3), which is the gift tab, but profile sits at index 4, matching the "f4" tag. Tests should rotate the device and confirm each tab keeps its state and the fields are the attached fragments. They should also background the app during the sheet delay without crashing, press back on shops and check item 1 is highlighted, and check the badge lands on profile.